The setup wizard's continue button becomes usable as soon as a region is chosen, even if the user has not yet accepted the licence. Users should only be able to move past this screen once they have picked a region and accepted the licence.

Right now `canContinue` in `SetupScreenContent` depends only on `wizardState.selectedRegion` being non-null. Nothing on this screen ties progression to the licence, so someone can move on without ever accepting it. The wizard state already carries `lastLicenceAcceptanceDate`, so the simplest fix is to also require that it is non-null. I would rather not add a separate boolean flag, because that would duplicate what the date already records. The comment above the condition needs updating so it still matches the logic.

The edge case is a user who picks a region first and accepts the licence afterwards. The button should become enabled only when both values are present, in either order. Other files probably need to set or clear `lastLicenceAcceptanceDate` when acceptance happens, and that still needs a look. A test should confirm the button stays disabled with a region but no acceptance date, stays disabled with an acceptance date but no region, and is enabled only when both are set.